When several threads deserialize StatReportItem (and similar structures) at once, one thread can see the shared static sample list for `data` before its sample element is in it. That list then has the wrong shape for reading. Lazy initialization of these shared samples should be correct under concurrent reads.

Right now `readFrom` checks whether the static `cache_data` is null. If it is, the method assigns a new empty `ArrayList<byte[]>` to the field first and only then adds the one-byte sample element. A second thread can read the field in the window between those two steps. It can also see the reference without seeing the element, because the field is not volatile and there is no happens-before edge. That thread then passes an empty sample to `_is.read(cache_data, 1, false)`, which probably depends on the first element to know the element type.

I'll build the sample fully in a local variable and publish it with one write to a `volatile` field. A thread then either sees null and builds its own sample, or sees a complete list. Several threads may each build a sample, which costs little and is harmless. That is why I prefer this to a lock. The same pattern applies to the other structures' list caches. Fields like `cache_identity` probably still need a look. A test should race many threads through `readFrom` on a freshly loaded class and check that `data` always decodes correctly.